On the exchange provider selection screen, each provider row's list of supported payment methods is built from the provider code of each method, not from what kind of payment it is. Users cannot tell which payment types a provider accepts. Each row should show the proper icon for every payment type in the quote. The screen also needs to build against the project's current dispatcher and request-handling helpers.

In ExchangeProviderViewModel, each quote is turned into a row with the formatted amount, the payment methods and a divider flag. The payment methods come from quote.paymentMethods mapped to providerCode.toString(). That is the wrong field: every entry carries the provider's code, not its payment type. I will map each method's type through PaymentTypeResources.getIcon, which fits the rest of the row data, since flags and provider icons already come from resource helpers. A null paymentMethods list still falls back to an empty list. I need to confirm that the row type accepts whatever getIcon returns, which is probably a resource id and not a String.

The quote loading code refers to coroutineScope and DispatcherSet. The dispatchers now live in app.dispatchers.AppDispatchers, so I will import it under the old alias and not rename every use. I will add a private coroutineScope getter that returns the view model's scope. The toolbar's buy/sell title and the manual-launch helpers in CoroutineEventHandler are added in their own files. A test should check that a quote's rows list one icon per payment method, matched to each method's type, and an empty list when there are no methods.